WeightedInvoker and ThemeAwareAction hold their composable content under a ComposableContent type, while the runtime wraps composable lambdas as androidx.compose.runtime.internal.ComposableLambda. The classes should hold and accept that runtime type directly, so callers can pass the runtime's lambdas without any mismatch.

Right now WeightedInvoker keeps an `options` field typed as ComposableContent, and its constructor takes a ComposableContent as its ninth argument. ThemeAwareAction does the same for its `content` field, its constructor and a local in its invoke. The lambdas these classes receive are probably built as ComposableLambda instances, so the declared types should match. The fix is to switch the field and parameter types to ComposableLambda and import it from androidx.compose.runtime.internal. The other constructor parameters and flags stay as they are.

Wrapping or adapting at each call site would spread the mismatch around, so changing the declared type is cleaner. Every caller that builds these objects still needs a look, as does any code reading `options` or `content` and relying on ComposableContent-specific members. Related callback typings, such as ResultCallback being held as Function2 in SettingsLambda, are moving in the same pass. A test should check that both classes construct with a runtime ComposableLambda and invoke it without a class-cast failure.